In TestPattern and the other quiz screens, the list that feeds the question pager is called list1. The name says nothing about its role. Next to list, which holds every question loaded from the server, it reads like a copy or a typo. Comments explaining lazy loading, and the collection buttons that rely on the two lists lining up, have to keep saying "list1" and leave the reader to work out what it means. I want the field renamed in every quiz activity so its purpose shows in the name. Behaviour should stay exactly the same.

Today TestPattern keeps two lists of TestPatternEntity. The first, list, holds every question parsed from the response. The second, list1, gets only the first five (i < 5) and is handed to TestAdapter together with list.size() as the total. The page-change handler then appends list.get(location - 1) to list1 as the reader moves forward, guarded by location <= list.size(). It calls notifyDataSetChanged after each append. The reload path clears both lists and resets location to 6 and number_po to 1. The collection button indexes list by pager position, which only works because list1 stays a prefix of list.

The real trouble is the name. list1 conveys nothing, so every comment has to explain it again. I'll rename the field to list_shown: it is the subset currently shown in the pager. That reads naturally beside list. I considered something like pagerList, but list_shown keeps the pairing with list obvious and matches the Chinese comment in OrderTest about the list whose size changes dynamically.

This is a pure rename. It touches the declaration, the clear on reload, the seeding loop, the TestAdapter construction and the append in the page listener. The comments that mention the old name change too, so they stay accurate. SpecialTest, RandomTest and OrderTest each declare their own list1 with the same lazy-loading pattern. They get the same rename in the same pass so the screens stay consistent, along with their comments, including the adapter doc in OrderTest. I'll search the project afterwards for any leftover list1 so nothing still refers to the old name.

No logic, bounds or offsets change, so there is no new edge case. A check should confirm that the pager still opens with five pages and that paging forward still appends one question at a time. The counter should still show the full total, and collecting a question should still pick the one on the current page.